On the Stations pages of the World tab, each station page shows the generic hourly forecast strip. It never shows the readings of its own weather station, and the wind card never reflects the station's latest observation. On every city page, the precipitation card charts nothing, even though the hourly forecast carries a rain chance for each hour. The page can also hit a missing cards adapter if the list scrolls before its forecast arrives. Station pages should show their own station's observations and latest reading, and the precipitation card should plot the hourly rain chance against local time.

Today the fragment only builds its cards adapter inside the forecast-loaded path. There it wires the hourly RecyclerView to a HourlyForecastAdapter over hourlyForecasts and passes an empty ArrayList as the precipitation data to ForecastAdapter. Until a forecast loads, `adapter` is null, and the scroll listener reads it. I want to create a placeholder ForecastAdapter right where the list's layout manager is set up, over the same shared lists and with empty precipitation. That way the field is never null, and the loaded forecast simply replaces it. The constructor needs the city, so I take it from cityArgs.location when cityArgs exists and pass null otherwise.

onObservationResponse already refills `observations` and notifies the adapter, but nothing connects a page to its own station. I plan to keep a `stationObservations` list on the fragment, oldest first and null until loaded. I find it by matching each ObservationResult's id, turned into a string, against the page city's awsStationId. A result with an empty observation list is skipped, so later taking the last element as the latest reading is always valid. When a match is found, I swap the hourly strip to an observation adapter, giving it a horizontal layout manager so it looks like the forecast strip. If the cards adapter exists, I also set its `observation` field to the latest entry so the wind card can use it. Because the placeholder adapter now always exists, this works even if observations arrive before the forecast.

The reverse order matters too. When the forecast arrives after the observations, the forecast path rebuilds both the hourly strip and the adapter, and that would wipe out the station view. So the forecast path has to check `stationObservations`: if it is set, the strip uses the observation adapter and the new ForecastAdapter gets the latest observation. Otherwise the strip falls back to HourlyForecastAdapter and `observation` stays null. Keeping the choice in both places is simpler than making one path wait for the other.

For data flow, only station pages subscribe. When cityType is CityTypes.STATIONS, I observe LiveDataSource.getLiveData("") using the view lifecycle owner, with an ObservationObserver bound to this fragment. I still need to check that this observer really routes into onObservationResponse and what the 0 argument means there. I considered filtering observations per station earlier in the data layer. Matching in the fragment is more local, though, and the full list is still kept in `observations` for the other cards.

For precipitation, I build one TimeOfDayEntry per hourly forecast. Its label is the forecast's UTC time converted with DateUtils.toTimeZone into "HH:mm" in the city's timezone, and its value is getChanceOfRain(). Using the city's timezone rather than the device's keeps the labels right for foreign cities. This relies on `city.timezone` being present on the forecast path, which needs a look for cities whose timezone might be missing.

A test should open the World tab on Dubai and wait until the adapter's precipitation holder exists. It should then check that precipitationList has one entry per hourly forecast (the stub gives 12), that the first value and its local "00:00" label match the stub's first hour, that the chart is visible and the error text is gone. A station test should check that the hourly strip holds the observation adapter and that the wind card's observation is the last element, for both arrival orders.